The binary text formatter can write output that cannot be parsed back. A meta column whose value is null (for example, an operation with no timestamp) is silently left out, so the fields that follow no longer line up with the configured meta columns. Values too long for their length prefix, in either text or binary length mode, are written with a wrong or over-wide prefix instead of failing. Nulls should be written as a null field, or as an empty field in legacy format. Lengths that do not fit should fail with a clear message. Separate formatter instances should also not share charset state.

Right now, when the formatter writes meta columns, it only writes anything if `col.getValue()` is non-null. A null timestamp therefore drops the field entirely, and a reader that expects one field per configured meta column goes out of step. Data columns already have a `nullVal` marker, so the fix is to write that marker for a null meta column. Legacy format has no null marker, so there a null has to become an empty value with a zero length prefix. I would rather branch on `isLegacyFormat()` and reuse the normal length-and-value path with an empty string than add a separate legacy writer.

The length prefixes have the same silent-corruption problem. `binaryLength` masks the length byte by byte into `byteLength` bytes, so any higher bits are dropped. `padIntegers` uses `String.format` with a zero-padded width, but that width is a minimum, so a wider number produces a longer prefix than the configured one. Both should throw a RuntimeException that names the length and the width. In the binary case I only check when `byteLength < 4`. A shift of `8 * 4` on an int wraps to a shift of 0 in Java, so checking at 4 bytes would wrongly reject every nonzero length, and 4 bytes hold any int anyway.

`charset` is currently a static field, and `createNgFormattedData` reads it through the class name. I am making it an instance field so each formatter carries its own charset. That way a per-instance charset change, if anything makes one, cannot leak into other formatters.

Tests should check three things. First, a null timestamp produces the null marker in normal mode and an empty field in legacy mode. Second, a 100-character value with a 2-character text prefix is rejected. Third, a 65536-byte value with a 2-byte binary prefix is rejected with the exact message.